Titles and other text fetched from Ximalaya come out mangled: any occurrence of the letters "rn" vanishes, so a word like "Modern" shows up as "Mode" and "Learning" as "Leaing". A response whose line breaks are a lone LF or a lone CR also gains a stray "n" or "r" in the text. The same cleanup runs before every JSON parse in this helper. The wanted outcome is that titles, names and descriptions come through exactly as the server sent them, apart from the raw line breaks. Line breaks still must not stop the JSON from parsing.

Before each `new JSONObject(jsonString)` in this helper, the response string goes through three `replaceAll` calls. The first two look as if they turn raw CR and LF into the escapes "\r" and "\n". But in a `replaceAll` replacement a backslash escapes the next character, so the Java literal "\\r" inserts just the letter r and "\\n" inserts the letter n. A CR LF pair therefore becomes "rn", and the third call deletes every "rn". For a CRLF response the line breaks do disappear, but only by accident.

The third call cannot tell the "rn" it manufactured from an "rn" that was already in the data. Any title, album name, nickname or description containing those two letters loses them. That is the visible bug. It also misbehaves on other line endings. A bare LF leaves a literal "n" in place, a bare CR leaves an "r", and an "r" or "n" next to a real letter can combine with it and be deleted. If a JSON key ever contained "rn", the lookup would silently miss as well; that probably does not happen, but nothing in this code guards against it.

What the code really needs is for raw CR and LF characters to be gone before parsing. So I will replace each of the two characters with the empty string and drop the "rn" pass entirely. I considered a correctly escaped replacement that produces a real backslash-r, but that only helps inside string literals. Between tokens, a literal backslash sequence is not valid JSON whitespace and would break the parse, whereas deleting the character is harmless there. Replacing with a space is another option. Deleting keeps the result closest to what CRLF responses already produced, and for this data it is simplest. Both patterns are single plain characters, so the regex behaviour of `replaceAll` no longer matters on either side. I will also rewrite the comment at the first site so it describes what the code does now.

There is one edge case to accept knowingly. A line break inside a string value, for example a multi-line description, now joins the two lines with nothing between them. The old code did the same for CRLF, so this is not a regression. It is different from before for lone-LF text, which used to gain an "n" and now gains nothing. Escaped "\n" sequences that the server writes properly inside strings are ordinary backslash-n text, not raw LF, so they are untouched and the parser decodes them as before.

The same three-line block appears at every parse site in this helper, and each one gets the same two-line form. The XiaMi helper has the identical pattern and is being fixed the same way. That keeps the two sources consistent. Its separate double-space removal is a different issue that I am not touching here. Any other helper that copies this idiom probably needs a look too. A shared sanitising method would avoid repeating this, but I am keeping the change local to match the surrounding style.

A test should feed a response containing a title such as "Modern Learning" and check that the parsed title is unchanged. It should also parse payloads with CRLF, lone LF and lone CR line endings between tokens and inside a value. Those cases should confirm that parsing succeeds and that no stray "r" or "n" letters appear. A value that already contains an escaped newline should still decode to a newline.